On the shopcart order screen, a failed submission against the server can leave things stuck. The waiting dialog should close and a "访问失败" toast should appear, so the user can simply submit again. Tapping submit twice in quick succession must still produce exactly one order. On the order-success page, a countdown later opens the home screen. If the user leaves that page with the back key first, the countdown must not bring the home screen up.

Right now the ShopcartOrderActivityTest payment scenario fills in the phone, picks card-on-delivery with Checkout.pay, calls submitOrder once, and lets Checkout.submit move to ShopcartOrderSuccessActivity. It never covers a server error, a real double tap, or what the success page's timer does after the user leaves. I'm fixing the screens so the progress dialog is dismissed when the request fails. I'm also making the success page cancel its pending handler/timer when it is backed out of or destroyed, so no late intent goes to the home activity. Those fixes are in the activity code, which I still need to go through.

In the test, I first set EdmServer.down. Then I submit and wait until the latest toast is "访问失败". After clearing the flag, I assert that ShadowDialog.getLatestDialog() is no longer showing. For the double tap I call submitOrder twice, then wait for peekNextStartedActivity. I build the success activity myself with Robolectric.buildActivity from the started intent, because Checkout.submit probably can't give me the controller I need to drive the lifecycle.

The order count is still checked after the same 1-second sleep, and it must be exactly one order with paymenttype "c". Then I press back and run pause, stop and destroy. I advance the main looper by six seconds, which should be enough to cover the countdown, and assert that no further activity was started. Keeping these assertions in one test means the error path and the retry share the same phone and order state.